The domain interactors still return a project-internal Observable2 type from buildUseCaseObservable. We want them to expose the standard RxJava io.reactivex.Observable instead. That way the domain layer speaks the common reactive type, and callers can use regular RxJava operators and tooling.

GetWeeklyAdPages overrides buildUseCaseObservable and returns Observable2<UseCaseResponse<WeeklyAd>>, imported from com.pelveno.internal.internal. It simply forwards savingsRepository.getWeeklyAdPages(params.forceFresh, params.storeNumber). Nothing here depends on Observable2 in particular. The signature just has to match the UseCase base class and the repository's return type. So I swap the import to io.reactivex.Observable and change the return type, and leave the body alone, including the order of arguments and the direct read of params fields, which still throws on null params.

This only compiles if the change is consistent everywhere. The UseCase base signature and SavingsRepository.getWeeklyAdPages probably need to return io.reactivex.Observable too, and I still need to check both. The sibling interactors get the same edit: RemoveFavoriteProduct, VerifyTwilioCode, StartVerification, KeepExpiredItems and the others. A test should check that buildUseCaseObservable passes along exactly the repository's observable, with forceFresh and storeNumber in that order.